The block break and place loggers open the day's log file, write one line and close it, but if writing fails the file is never closed. Handles leak with each failed event, and the daily file can stay locked. The file should always be closed after each event, whether the write succeeds or fails, with the line format unchanged.

Right now BreakLog and PlaceLog create a FileWriter in append mode inside a plain try, write the formatted line plus the line separator, then call fw.close() as the last statement in the try. If either write throws, control jumps straight to the IOException handler and close is never called. The handle lingers until the writer is garbage-collected. A failure partway through building the line, for example while reading the block's world, also skips the close. If the constructor itself throws, nothing was opened, so that case is fine.

I could wrap this in a finally block with a null check and a nested try around close, but that is verbose and would be copied into every logger. Declaring the writer as a resource in the try header gives the same guarantee in one line, so I'm using that. The existing explicit close can stay, because closing a FileWriter a second time does nothing. The chat, interact, server, player and config writers follow the same open-write-close pattern, so they get the same treatment. A test should check that each event still appends exactly one line in the same format, and that the day's file is released after a forced write failure.